Several Robolectric test classes each carry their own copy of the steps that pair the band, start the main screen and dismiss the notification-access question. Chart lists also read from the database left behind by the previous test. Wanted: one shared way to open the main screen, plus a clean database per test, so tests stop drifting apart and stop depending on each other.

Right now HiddenScreensTest has a static openMain(Host). It connects the band, starts MainActivity, waits 500 ms and taps "negative" if "Notification access" shows. ExercisePageTest repeats the same steps inline, but it checks for the dialog only after switching pages. Moving this into Host as openMain() lets both use one copy. It also drops the ExercisePageTest ordering oddity, since the dialog is handled before the pager is touched. The other tests that start MainActivity probably want the same helper, and those still need a look. The same cleanup swaps FirmwareUpdateTest.until for host.waitUntil, which I assume Host already has or gets in this change.

Separately, Host's setup resets statics such as AppDatabaseHelper.instance but leaves the urban database alone. The chart lists then read rows left by the last test. Calling UrbanDbUtil.prepare() next to the other resets should give each test a fresh state. A test that opens a chart list in two tests in a row should show no carried-over data.